When a word's audio plays in the app, nothing on screen shows it. There is no way to see what is playing, pause it or stop it. A playback popup should appear over every screen while audio plays and go away when the audio ends.

Today AppRoot provides the app locals and the theme through drawSurface. Inside that, per tab, it keys the navigation root (ComposeLambda2 case 4) over the tab's back stack, and the tab bar shows once setup is done. Nothing in the root reacts to playback. The playback panel composable exists in PlaybackUi, but it is never placed at the root. I add it once in AppRoot, after the per-tab content and inside the drawSurface lambda. That way it overlays every tab and screen, and no individual route has to host it. The panel probably decides for itself whether to show, from the speech service's current audio, so the root passes it nothing.

The panel is a popup, so it is a window of its own. The test helpers need to find popup windows, not just the activity and dialogs. A shown Popup also keeps requesting frames, so under Robolectric the looper never goes idle unless infinite animations are stopped. The test should open a word and press Listen while the TextToSpeech engine is not ready yet. It should then check that the panel shows the word, "Paused", "1×", "Play" and "Stop". Once the engine initializes and speaks, the test should check that current audio is null and the panel is gone.